When a staff member opens My Pay Slip and switches the year spinner to a year with no pay slips, the screen should clearly say "No pay slip for this year" and stop showing the previous year's months, such as Apr. Today this case has no test coverage, so a regression could leave stale slips on screen and mislead staff about what they were paid.

The existing tests in this class cover the happy path: signing in, opening My Pay Slip, seeing 2024-2025 with Apr, and downloading. None of them covers a year whose payroll list comes back empty. The `BackendStandIn` reached through `Phone.backend()` serves canned JSON from a data directory. So I can build an empty-year scenario without touching the default fixtures. I create a temp directory holding only `api/employee/payrollpayslip.json` with `StatusCode` 1 and an empty `PayrollPaySlipOutList`, switch to it with `useData`, and pick 2023-2024 on `spYear`. Editing the shared fixture instead would break the other tests that expect Apr for 2024-2025.

I restore the original data path in a finally block so a failure while picking doesn't leak into later tests. I assume the request fires during `pick` and the response is consumed before the restore. If the screen reads data lazily afterwards, the test would see the original data, and that needs a check. The test must pin down two things. First, the empty-state message appears. Second, the old Apr entry is gone. I check the second by looking for the quoted `"Apr"` token in `phone.screen()`, so that substrings like April elsewhere don't trip it. The screen dump goes in the assertion message to make failures readable.